Several Robolectric screen tests repeat the same four-step routine to set a date: tap the date field, grab the latest dialog as a DatePickerDialog, call updateDate, then confirm. The copies in VaccineTest, GrowthTest and BabySettingHomePageTest can drift apart and clutter each test. Setting a date in a test should be a single, consistent step from the shared test helpers.

Today VaccineTest clicks R.id.vaccine_set_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 1, 3) and then AppWork.confirm(). GrowthTest and BabySettingHomePageTest repeat the same steps with their own field ids and dates. Each file imports DatePickerDialog and ShadowDialog only for this. AppWork already holds confirm(), which presses the positive button of the latest AlertDialog and then calls finish(). A date helper belongs there. It takes the Activity, the field id and year, month and day, and ends by calling confirm(), so the positive-button path stays in one place.

The helper's doc comment should note that the month is 0-based, as updateDate expects. The existing assertions pin this down: month 4 shows as "2026.05.20" and month 2 as "2026-03-09", so they must still pass unchanged. In every caller, the dialog for BabySettingHomePageTest and edit and set for the others, the date control is found on the object the code calls findViewById on, so taking an Activity fits. Once the helper exists, the DatePickerDialog and ShadowDialog imports become unused in the three tests and should go, and AppWork gains the DatePickerDialog import.